Several local names and fields across the app no longer say what they hold. In the no-ingredient dialog, the warning ImageView has a TextView-style prefix, and the font setup carries an "m"-prefixed local for a path that is used only once. Similar mismatches exist elsewhere, such as a FragmentTransaction named like a manager. Rename these so that each name matches its type and purpose, with no change in behavior, making the code easier to read and maintain.

In the dialog fragment, the field bound to R.id.iv_warning is an ImageView but is called tvWarning, which suggests a TextView. I'm renaming it to ivWarning so it sits naturally next to tvDialogText and tvDialogTextImage. Because ButterKnife produces a _ViewBinding class that assigns target.tvWarning by name, that binding has to be updated to ivWarning in the same step. Otherwise it no longer compiles, and the "field '...'" description string used in the error message would still show the old name. The one use, setting it VISIBLE when the "invalidImage" argument is true, just follows the rename.

For the font, mFontPath and mTypeFace use a member-style prefix on locals, and the path is used only once. I'm inlining "HelveticaNeue.otf" straight into Typeface.createFromAsset and calling the result typeface. Extracting a shared constant would be the alternative, but I'd rather not widen the scope of the change. The same effort covers the misleading locals in other files: englishTypeName becomes typeLabel, updateToBe becomes storedStatus, lastName/name in the glossary sectioning become previousLetter/letter, the fragmentManager transactions get per-target names, and databases becomes realmFile. Nothing should change at runtime, so the main check is that the project builds. A dialog test should still show that the warning image and image text become visible only when invalidImage is true.